Three problems on the address screen need fixing. Clearing the search history fades the history card out, but the card stays in the layout at zero alpha. It should be properly hidden once the fade finishes. Event listeners are wired every time the screen comes back to the foreground, when they should be wired once. Starting location again builds a new location client without shutting down the old one. Each of these can cause duplicate callbacks or a stuck, invisible card.

Right now bindEvent() is called from onStart(). onStart runs again every time the activity returns from the background, so listeners are re-registered repeatedly. Whether that duplicates callbacks depends on what bindEvent registers, which I still need to check. Either way, wiring belongs in onCreate, right after init(). I'll keep onStart as a bare super call, since other code may expect it to exist.

The clear-history path empties the ServerAddress table and then calls hideHistory(). That only animates mHistoryCard's alpha to 0 over 400ms and never changes its visibility, so the card lingers invisibly. Depending on layout and input handling, it might also still intercept touches, which is worth checking. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets the card INVISIBLE. I considered setting visibility before starting the animation, but that would cut the fade short.

I'm choosing INVISIBLE over GONE so the surrounding layout doesn't jump. Any code that shows the history again will probably need to restore both alpha and visibility; I still have to check whether such a path exists. The list itself is left untouched, and the comment at the click handler must be updated to match the new behavior.

location() overwrites mLocationClient with a fresh AMapLocationClient. If it runs twice, the previous client is never destroyed, and it probably keeps delivering to this listener. I'll call onDestroy on the existing client first when it's non-null.

Tests should pin down three things. After clearing, the card ends up INVISIBLE. Backgrounding and resuming doesn't produce duplicate click handling. Calling location twice leaves only one live client reporting.